The third tab fragment and its three dialog fragments override and call framework methods under short, unclear names (S(), T(), f(), m(), g(), l0()) that are not the public androidx Fragment and DialogFragment API. Against the standard library, the lifecycle overrides and these calls don't line up, so the class is hard to build and maintain. Its pause and resume hooks may never run, and the dialogs' close buttons may not work. The fragment should use the standard, documented Fragment and DialogFragment methods while keeping today's behaviour: the same dialogs, shortcut creation and app-list launch.

Today ThirdTabFragment extends Fragment and overrides two methods, S() and T(), each of which only calls its super. onCreateView stores f() in context and reads shared preferences through m(). The three info buttons show SwipeShortcutDialog, WidgetDescDialog and QuickPanelDescDialog via f().g(). The last button launches DirectAppListActivity with an intent built from f().getApplicationContext(). Each nested dialog builds its Dialog from f(), and each close button calls l0(). SwipeShortcutDialog also uses m() for the ShortcutManager, ShortcutInfo.Builder, icons and toasts.

None of those names is part of the androidx fragment API the class extends, so against the real library they are the root problem. The @Override on S() and T() has nothing to override, and the calls resolve to nothing. The same pattern appears in the related fragments: MuteCameraFragment and MuteCameraFragment2 use O(), S(), T(), a() and y(), and SupportActivity extends androidx.fragment.app.d with dialogs extending androidx.fragment.app.c. Reading the call sites, the meanings are consistent. S and T sit where onPause and onResume belong, and f() is used wherever an Activity is needed (getApplicationContext, sendBroadcast, the Dialog constructor). m() is used where a plain Context suffices, f().g() is the activity's support fragment manager, and l0() on a DialogFragment closes it. So the mapping is onPause, onResume, getActivity, getContext, getSupportFragmentManager and dismiss.

I'll do a one-to-one rename and not tidy things up while I'm here. I could switch to requireActivity/requireContext, or reuse the stored context field instead of calling getActivity() again. Either would change failure behaviour and widen the review. Keeping getActivity where f() was and getContext where m() was keeps the semantics the same. The onCreateDialog signatures in the nested dialogs already use the standard name, so only their bodies need updating.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The click handlers already wrap their work in try/catch(Exception), so a null there still ends up in the catch, as a failure of the old calls would. The version gating is untouched. On API 25 and up the ShortcutManager is fetched through getContext(). On 26 and up a pin request is made with the fixed IDs "mute_shortcut" and "app_shortcut", or a "not supported" toast is shown, and then the method returns. Below 26 the broadcast path runs and the te35 toast appears straight after sending. The intent flags stay as they are, including the second setFlags overwriting NEW_TASK with NO_ANIMATION in the app-list launch. I'm not touching that here.

The same rename has to be applied in the sibling files so the whole module agrees. That means SupportActivity's base class and dialog fragments, the fragment1/fragment2 screens, and imports such as androidx.fragment.app.c becoming DialogFragment. The screens also need a() mapped to onCreateView or getString by arity, and y() mapped to getResources. Further files probably carry the same pattern and still need a look.

A test should first confirm the module compiles against the standard androidx fragment library with every @Override valid. On a device, it should check that each info button opens its dialog and that each close button dismisses it. On API 26+ the swipe-shortcut dialog should issue a pin request with the expected IDs and labels, and below 26 the broadcast and toast should fire. The app-list button should still open DirectAppListActivity.